On the similar-goods screen, tapping a goods' join-shop button opens the add-to-cart popup before anything is known about that goods' specs. The popup needs the goods' detail, including its specs, to show properly. It should open with the right goods' specs for any row, including rows past the first page.

Right now the click handler builds a `CustomJoinShopPopupWindow`, hands it the tapped item from `obj` through `setShopAdd`, and calls `show()` at once. `show()` reads the goods' detail, in particular its specs, but nothing here ever supplies that detail, so the popup opens without it. The list item from `obj` only carries summary data, not the full `ShopDetailBean`. The store-detail screen has the same gap and gets the same treatment, so I'm keeping the two consistent.

I'll post the item's id to `MyUrl.getGoodDetailByIdUri` with OkGo, using the same `param` JSON shape as elsewhere. In `onSuccess` I parse the body into a `ShopDetailBean`, pass it to `setGoodsShopBean` with nulls for the next four arguments, and only then call `show()`. The final int argument is 1 here and 0 on the store screen. Its meaning is unclear and still needs a look in the popup class. I still take the item from `obj`, not the current page, so paging keeps working. A test should tap a row, including one past the first page, and check that the detail request carries that row's id and that the popup appears only after the reply, showing that goods' specs.